The clubs topic-create Dagger component and its module import the nested presenter interface directly instead of going through its contract. References should use the enclosing ClubTopicCreateContract, matching the component interface, so the contract stays the single visible entry point and the code reads consistently.

This component file imports ClubTopicCreateContract.IClubTopicCreatePresenter as a nested type and uses the bare name IClubTopicCreatePresenter. The module that has the ProvideClubTopicCreatePresenterFactory does the same. The component interface it belongs with refers to the presenter as ClubTopicCreateContract.IClubTopicCreatePresenter. That leaves two styles for one type, and someone reading the bare name has to look at the imports to learn which contract it belongs to. I'll import ClubTopicCreateContract itself and qualify every use through it, in both this file and the module. I'm not adding wildcards or aliases.

Once the nested import is gone, each bare IClubTopicCreatePresenter in the body has to become ClubTopicCreateContract.IClubTopicCreatePresenter. That includes the provider fields, the getPresenter() implementation and any generic parameters on the factory. If one is missed, the build fails. Runtime behaviour stays the same, so no new test is needed. A clean compile of the module and component, plus the existing presenter tests, is enough.